A few methods in ConductorUtils contain dead or redundant locals. removeTrack computes track sizes before and after removal and never uses them. currentPlayTime and getTickPosition store a value in a temporary only to return it. Tidy these up so the code reads clearly, without changing what these methods do.

In removeTrack, the local size is set from trackNode.size() before the loop and size1 after the removals. Neither is read again, so they look like leftovers from debugging. Track.size() has no side effect I rely on here, so dropping both calls leaves the behaviour the same. The collect-then-remove pattern stays as it is, because the comment explains it avoids shifting indices during iteration. The midip.refreshPlayingTrack() call also stays.

currentPlayTime and getTickPosition each assign midip's value to a local named tick and return it. In currentPlayTime that name is wrong, because the value is microseconds, so returning the call directly is clearer. The null-midip problem noted in the comment stays as it is, since this is only a cleanup. No callers change. The existing tests of track removal and play position should pass unchanged, and no new test is needed for a pure cleanup.